The alarm screen asks the station for its logo through `getLogoUrl()`, but every other screen that shows a station logo now reads it through `getLogo()`. The alarm screen should load the selected radio's logo the same way, so that it stays consistent with the station model and keeps compiling and showing logos.

In `AlarmActivity`, the selected radio's logo goes into `radioLogoView` through `ImageLoader.getInstance().displayImage`, using `getHeadphoneImageOptions()`. This happens in two places: when a radio is picked, and when the view is refreshed with a non-null `selectedRadio`. Both calls use `getLogoUrl()`. The adapters and the records screen are switching to `getLogo()` on the station. The model probably exposes the logo under that name, so the old accessor is likely gone or stale. I'll change both calls to `getLogo()` and leave the loader and options alone. The records screen was the one exception in the accessor move: it read `getLogoUrl()` until now, and it moves over to `getLogo()` at the same time.

There is nothing to add for the null case: the refresh path already guards `selectedRadio`, and a null logo falls back to the headphone placeholder through the options. A test should check two things. Picking a radio should load its `getLogo()` value into the logo view. Restoring a saved alarm radio should show the same logo. It's also worth a look for any other `getLogoUrl` callers still left elsewhere.